Compose lambdas such as ValueSecondsCard take their coroutine scope as the opaque type l6.z_2. That forces the UI to wrap the real composition scope in an adapter just to pass it along. They should accept a plain kotlinx.coroutines CoroutineScope, so any ordinary scope works directly.

Today ValueSecondsCard stores its scope as an l6.z_2 field and takes one in its constructor, alongside the seconds state and the FocusApplication. The same holds for the onboarding lambdas, the backdrop content, the step-change handler and the q0_2 click callbacks. Because of that, the Kotlin side has a rememberAppScope helper. It takes rememberCoroutineScope and wraps it in an object that implements z_2 and delegates to CoroutineScope. That wrapper exists only to satisfy this unclear type, so the fix is to type every scope field, constructor parameter and local as CoroutineScope.

In ValueSecondsCard only the import, the field and the constructor change; the body keeps using this.scope as before. Dropping rememberAppScope means every call site has to pass rememberCoroutineScope() directly. I also need to check that each launch still works with a plain CoroutineScope. The cast of p1 in BreathHapticEffect's invoke moves to CoroutineScope too. Compiling the whole set together is the main check, and I also want a test that the onboarding Next action still launches and finishes the session.